After a collision, locked recordings can end up unprotected. When one of the two current-file slots is empty, the collision handler crashes. Clearing the file list also overwrites the saved set of locked files. At startup, the MMC path is not scanned before the file lists are sorted. Locked state should survive these cases, and a collision with only one active camera should lock that file without crashing.

In MSG_Initialize_env, the handler loads lockFiles, sorts mVideoArrayInfo and mImageArrayInfo, copies them into the linked lists, and clears the arrays. None of this holds the FileManager monitor, while methods like putCurrentFile are synchronized, so another thread can touch the same lists halfway through. I'll wrap the whole block in synchronized (FileManager.this). Inside that block I'll call attachPathToList(MMCpath) before sorting so the MMC contents get scanned. onInitializeEnd stays outside the lock so the listener never runs while it is held.

Two more problems. The collision handler calls setLocked on mCurrentLockedInfos[0] and [1] without checks. If only one camera is recording, a null entry throws, and when the first slot is the null one the other file is never locked. Looping over the array and skipping nulls fixes that and copes with any array length. Also, after mlist.clear(), saveLockFiles(mlist) writes an empty list and erases the persisted locks, so I'll drop that call. Tests should cover a collision with one null slot, and check that the saved locks survive clearing the list.